Closing the USB meter connection in WUSBControl drops the streams and forgets the interface, but the interface itself is never given back to the system. After a close, the device can stay claimed and reopening it may fail. Close should fully free the interface so the meter can be reconnected.

Right now close() in WUSBControl checks that iface is non-null. It closes inputStream and outputStream and nulls them, then sets iface to null so checkLink reports false. After that it clears clientListener.clientState and sleeps 100 ms to let the current poll round finish. Nulling the reference only drops our handle. A claimed USB interface stays claimed until release() is called on it, so a later open of the same device can probably be refused as busy. I'll call iface.release() right after the streams are closed and before iface is set to null. At that point the poll flag has not been dropped yet, so the current poll round may still be reading through the pipes.

If release() throws, it goes to the existing try/catch. I still need to check that handler, because iface would stay non-null in that case. The ordering comment needs updating to say the interface is released. A test should open, close and reopen the same device, and confirm release happens exactly once and only after the streams are closed.